The helper that records whether the app is moving forward (a screen opened) or back is to be known as `LocaleUtil` in `app.util`. Every caller still refers to it by its old name. That covers the main activity's tab openers and back handling, the base dialog activity's stack-popping methods, and the fragments that pick slide animations. Until all of them use the new name, the project will not build against it. Screen transitions must behave exactly as they do now: open slides when moving forward and close slides when going back.

The helper in `app.util` is a small class holding one static boolean. `setNavigating` writes the boolean and `isForward` reads it. In this activity, `showMainFragment` sets it to false, and every other opener sets it to true just before creating its fragment and calling `replaceFragment`. In `onBackPressed`, it is set to false in three places: the `BaseFragment` branch when `isBackEnabled()` is false, the `ZooQuestHintFragment` branch, and the `MixareFragment` branch. On the read side, `BaseFragment.onCreateAnimation` and `RouteArFragment.onCreateAnimation` ask `isForward()` to choose between the open and close slide animations.

The class now lives under the name `LocaleUtil`, so every reference has to move with it. That means the import in this activity and each `setNavigating` call in the openers and back branches. It also means the import and calls in `BaseDialogActivity` (`popAllFragments` and `handleBackPress`), and the reads in `BaseFragment` and `RouteArFragment`. Any call site I miss is a compile error, not a silent behaviour change. That makes a project-wide search for the old name the real completeness check, and other packages still need that look.

I am keeping the method names `setNavigating` and `isForward` as they are and changing only the class reference. One option would be to keep the old class as a thin deprecated forwarder so callers could move gradually. The call sites are few and all within the app, though, and two classes writing one global flag invites confusion about which one is authoritative. Renaming the methods at the same time would widen the change without any behavioural gain, so I leave them alone. The doc comments that name the class, such as the one on `popAllFragments` in the base activity and the one on `onCreateAnimation` in `BaseFragment`, should be updated as well. Their wording should still match the methods that actually exist.

Ordering is the part I must not disturb. Many openers call `popAllFragments()` first, which sets the flag to false, and only then set it to true. If the order flipped, the new fragment would animate as a back move. Some openers, such as `openAnimalTab`, `openEventTab`, `openZoneTab` and `openCameraTab`, skip the pop entirely. The info-tab opener pops only when `resetHistory` is true, and the two openers that may call `clearTabSelection()` do so before setting the flag. The `MixareFragment` back path sets the flag to false, pops everything (false again), and then calls `openMainTab(null)`, which sets it back to true. So the final state there is forward. That looks surprising but is existing behaviour that I am preserving, not changing.

Because the flag is a single static, whichever call runs last before the fragment transaction decides the animation. A mechanical rename keeps every call in its current position, so the sequence of writes is unchanged. Nothing here touches the fragment manager logic, the back-stack count checks, or the `app.getPlace(data.getString("CodeName"))` call in the hint opener.

A test should pin down the observable contract through the new name. After `setNavigating(true)`, `isForward()` returns true. After `popAllFragments()`, it returns false, even when the fragment stack is empty, since the flag is cleared before the emptiness check. After any tab opener runs, it returns true. I would also check that `onCreateAnimation` in `BaseFragment` returns the open-enter and open-exit animations when the flag is true, and the close ones when it is false. Finally, a clean build with no remaining references to the old class name confirms the move is complete.